SelectTabAction and its sibling UI callbacks are written against opaque short-named types such as a3.Function0, b3.Intrinsics and N2.Unit. These should be the standard Kotlin function, Unit and null-check types, so the widgets read clearly and interoperate with ordinary Kotlin lambdas.

SelectTabAction is a zero-argument callback. It captures an index and a k0_2 state holder. In invoke() it null-checks the holder through b3.Intrinsics.e, calls h(index) on it, and returns N2.Unit.INSTANCE. The behaviour is fine, but the names say nothing. Anything that expects a real kotlin.jvm.functions.Function0 probably cannot take this class as one.

I'll switch the interface to kotlin.jvm.functions.Function0, the check to Intrinsics.checkNotNullParameter, and the return value to kotlin.Unit.INSTANCE. I'll keep the same parameter-name string, "$tabIndex$delegate", and the same call to h. I won't wrap or alias the old types; that would keep two parallel vocabularies. The same swap has to happen in the sibling widgets, such as RefreshLauncher, MappingLambda, ExposedDropdownBoxContent and ComposableCallback, so that they pass callbacks to each other under one set of types. A test should confirm that invoke() forwards the captured index to h and returns Unit. It should also confirm that a null holder still throws.